Several test classes each carry their own private helper for tapping a row of the options list and reading the next screen. Some also have their own helper for waiting on a background import/export job until its progress screen offers Done. These copies differ slightly in signature and in what they check, so a fix to one does not reach the others. The tests should share one way to tap an option and one way to wait for a finished job, and they should behave the same everywhere.

In this settings test, a private static `option(app, position)` finds `R.id.optionsListView` on the shown screen, calls `performItemClick(null, position, position)` and returns `shown(app)`. ResourcesTest has a void `clickOption`, StoresTest has an instance `option(int)` that reads from `app.ief`, and IncomingEntriesTest inlines the same call. ImportExportTest and StoresTest also each keep a `finished` that joins the job thread for 20000 ms. One of them asserts Done is visible and returns the progress text, and the other only asserts. I want a single static `clickOption(app, position)` in TestSupport that always returns the following screen, plus `finished(app, thread)` that joins, checks `doneButton` is visible, uses the progress text as the failure message, and returns that text.

Here the work is mechanical. I drop the private helper and the now-unused ListView import, and call `TestSupport.clickOption` at the Quick Start menu steps, including the ones where the result is ignored or compared with `assertSame`. I should not make the helper read `app.ief` the way StoresTest did. Using whatever screen is shown is what makes it work for the Quick Start menu too. The StoresTest callers probably have the import/export form shown when they call it, so that switch still needs a check there. The existing Quick Start test already pins down the behaviour, and it should pass unchanged once it goes through the shared helper.